The drama list screens open the detail page through several near-identical helpers that disagree on naming. In the rankings fragment and the category fragment, the helper's `id` parameter is really the third-party movie id sent to the SDK. The value written under the "id" intent extra arrives through a parameter called `dramaId`. That is easy to misread. The same code also carries casts and throwaway locals that add nothing.

I want these screens tidied so their naming matches the search and history screens. This makes the code easier to follow and safer to edit, and nothing the user sees should change.

In the rankings fragment, `goDetails(id: Long, dramaId: String)` clears `newlist` and adds `id`, the numeric id handed to `DJXSdk.service().requestDrama`. On success it puts `dramaId` into the intent under the key "id". So the parameter named `id` never becomes the "id" extra, and the one that does is named something else. The category fragment `TabNewsFragment1` has the same shape. The search activity used an opaque `l`, while the history screen already uses `movieId` and `id`. I'll rename the parameters to `movieId: Long` and `id: String` everywhere. Then the String parameter matches the extra key it feeds, and the Long one says what it identifies. Callers pass these positionally, so they shouldn't need edits, but I still need to check that none use named arguments. The order stays the same, so no value swaps sides.

The casts are noise. `this.activity` is already a `FragmentActivity?`, which is a `Context`, so `as Context?` adds nothing for `LinearLayoutManager`. I still need to confirm that `RankingsAdapter`'s constructor accepts a nullable context without the cast. `DJXDramaUnlockAdMode.MODE_COMMON as Serializable` is probably redundant because the value is likely an enum, which is already Serializable. The search activity already passes it bare. Without the cast, though, overload resolution chooses the `putExtra` overload, and I need it to still be the Serializable one. Otherwise the receiver's lookup of "key_drama_ad_mode" would break. Once those casts go, the `Context` and `Serializable` imports become unused and can be dropped.

In `getList`, the `retrofitManager` local is used once, so I'll chain straight off `RetrofitManager.getInstance()`. The sibling screens get the same treatment. That means inlining the category fetch and the search intent in `DouKuaiDuanJuFragment`, replacing `var transaction` plus `!!` with a non-null `val`, and giving tab views and list beans readable names. It also covers SDK callback parameters such as `p0`/`p1` and `list`/`map`, and using `Build.VERSION_CODES.LOLLIPOP` in place of a bare 21.

None of this should alter behaviour, so a test should pin down the observable effect of tapping a ranking row. `requestDrama` should receive a single-element list holding that row's Long id. The launched intent should carry the row's String id under "id", and it should carry `MODE_COMMON` retrievable as a Serializable under "key_drama_ad_mode". The list should still be cleared between taps so that only the tapped drama is requested.